The launch test in MainActivityTest starts the activity its own way, building it directly through Robolectric and then idling a fixed 150 ms. Every other test goes through the shared test host. This duplication can drift from how the app is normally brought up in tests. The launch test should start the app the same way as the rest of the suite. Some tests also spell out the media player type in full, and should use the short name like the rest of the file.

Right now launch() calls Robolectric.buildActivity(MainActivity.class).setup() and then idle(150) before checking the first recorded ad calls: init with the developer and app ids, then loadAd OFFERWALL. The other tests use startApp() from HostTest. This test needs the ActivityController rather than just the activity, so I plan to use the HostTest launchApp() helper, which returns the controller. I expect that helper already does the setup and the settling the 150 ms idle did here, but I still need to check that before I drop the local idle. Otherwise the adCalls() assertions at index 0 and 1 might run before those calls are recorded.

Once that call is gone, the Robolectric import is unused, so I remove it. RuntimeEnvironment and ActivityController are still used. In the two track tests, the fully qualified android.media.MediaPlayer locals become plain MediaPlayer. That probably relies on an existing import, which I need to confirm so the file compiles. No behaviour changes. The launch test should still pin down the exact order and text of the first ad calls.